In the walk mates list, tapping a friend does nothing. Users expect a tap on a friend to open that friend's walks, the same way other parts of the app let them look at a person. The title row, the "no friends" row and the "more friends" row should stay inert when tapped.

WalkMatesListFragment is a ListFragment, and today it does not override onListItemClick, so a tap on any row does nothing. The list mixes real friend rows with rows that carry no item: a title, a no-friends notice and a more-friends entry. Also, the adapter field is not always a WalkMatesListAdapter, because the fragment can show other content such as the login prompt. The hosting MainActivity has an onFriendClicked method that takes a user and opens that person's walks, so the fragment only has to hand the tapped user over.

I override onListItemClick. It acts only when the adapter is a WalkMatesListAdapter and getItem(position) is not null, which covers the decorative rows. It then casts the item to WalkMatesItem and passes its user to MainActivity.onFriendClicked. Casting getActivity() assumes the fragment always lives in MainActivity, so I should check whether it is ever hosted elsewhere. A Robolectric test should tap a friend row and check that that friend's walks open, and tap the title row and check that nothing happens.